Binding inflation across the app goes through an in-project helper, `unnamed.BindingInflater`, instead of the standard AndroidX data binding entry point. The helper duplicates library behaviour and has to be maintained separately. Views, dialogs, activities and fragments should inflate and bind through the standard AndroidX API so binding behaves uniformly everywhere.

In NoBgTitleBar, `initViews` obtains a `LayoutInflater` from the context and calls `BindingInflater.inflate(inflater, R.layout.title_bar, this, true)`. It casts the result to `TitleBarBinding`, then wires click listeners on `backButton` and `rightTitle`. The call has the same shape as `DataBindingUtil.inflate`: inflater, layout id, parent, and attach flag. So I can swap the import and the call site and leave the cast and the listener setup as they are. I could keep the wrapper and only change its internals, but that would still leave the extra layer in place. Calling the AndroidX class directly removes it.

The same swap is needed wherever `BindingInflater` is used. That covers `inflate`, `bind`, `setContentView` and `getDefaultComponent` in TitleBar, the dialogs, the activities, the Kotlin views and fragments, and the generated-style binding classes in `unnamed`. I still need to confirm the helper has no remaining callers before anyone removes it. A test should inflate NoBgTitleBar and check that the binding is non-null and that the back button and right title have click listeners.